The curfew pass screen still sends its four startup requests (districts, slots, user details, purposes) through an in-house request wrapper. It writes request fields directly, uses a separate auth-header helper for the GET calls, and relies on unclear helper names for null checks, charsets and priorities. Sibling screens are moving onto the networking library's own request builders and the standard Kotlin null-check helpers, and this screen should match them so it is readable and maintainable. The requests must not change in any other way: same URLs, Authorization header, JSON body, content type, high priority and response callbacks.

At present onViewCreated creates the loader dialog, stores the shared preferences, reads the "data" argument into serviceType, and then issues four requests. The district call takes an ApiRequest.ApiRequestBuilder from RequestFactory.create and gets its Authorization header from HeaderHelper.addPrefHeader. Its body comes from responseData.getBytes(ad.a_2.a), and the code assigns body, contentType and priority as plain fields before sending through new ApiRequest(...).requestJson. The other three calls build ApiRequest.ApiRequestWithHeaders objects, add the header through AuthHeaderApplier.addPrefHeader, and set priority to k1.e_2.HIGH. The null checks go through h2.d_2.f, e and c, whose names are unclear.

The main problem is readability and consistency. Two helpers add the same "Bearer " token header. Direct field writes skip whatever the builder would do in its setters. The charset and priority names don't say what they mean. The dashboard, vendor curfew and ValvaVel screens are switching to ANRequest from the networking library, along with kotlin.jvm.internal.Intrinsics and kotlin.text.Charsets. Leaving this fragment on the old wrapper would keep a second request path alive.

So I build the district call as an ANRequest.PostRequestBuilder and the other three as ANRequest.GetRequestBuilder. I set the body with addByteBody, the content type with setContentType("application/json") and the priority with setPriority(Priority.HIGH). Each call is sent with new ANRequest<>(builder).getAsJSONObject(...) using the same callbacks. All header calls go through HeaderHelper.addPrefHeader with the same arguments. I considered keeping the wrapper and only renaming its members, but it adds nothing over the library's builders. Writing UTF-8 through Charsets.UTF_8 makes the encoding explicit and matches the JSON content type. The Intrinsics replacements are checkNotNullParameter for view and inflater, checkNotNullExpressionValue for returned values, and checkNotNull for the arguments bundle. They keep the same message strings.

Ordering has to stay intact. The loader dialog is still created first, because PassGenerateCallback dismisses it and throws if it is null. sharedPreferences is still assigned before any header call reads it. Missing arguments still fail at the checkNotNull on bundle2. The district body must still be the exact responseData text that RequestFactory.create receives. The slot URL, the placeholder strings for transport and date, and onCreateView's inflate with attachToRoot false all stay as they are.

Other code has to agree with this. RequestFactory.create must return ANRequest.PostRequestBuilder. HeaderHelper.addPrefHeader must accept both PostRequestBuilder and GetRequestBuilder, which still needs a look. MasterDataLoader, SlotListCallback, UserDetailCallback and PurposeListCallback probably need to implement the library's JSONObjectRequestListener to be passed to getAsJSONObject. The imports drop AuthHeaderApplier and ApiRequest and gain ANRequest and Priority. Once no caller is left, the old wrapper and helper can probably go.

A test should run the fragment with arguments against a stubbed server and check several things. All four endpoints are hit. Each request carries Authorization set to "Bearer " plus the stored userToken. The district POST has content type application/json and a body equal to responseData in UTF-8. Each callback receives its JSON object, so the slot, purpose, and name and mobile fields get filled. A second test should confirm that missing arguments still fail in onViewCreated before any request goes out.